In the record event list, when loading the next page fails, the whole list is wiped, and records the user has already scrolled through disappear. A failed page append should keep the loaded rows and stop further loading. Only a failed fresh load should clear the list and show the empty view.

Today onRequestError in RecordEventActivity dismisses the dialog, sets mUnLoadMore to false and calls loadMoreComplete on the recycler view. It then always calls mRecordTaskAdapter.setNewData(null), and only after that checks !isRefresh to set the empty layout. So every error clears the adapter. On a failed page append the user is left with a blank list and no empty view, which is the worst of both. The comment above the block says this clearing is intended, but it goes against what a load-more failure should do.

The fix is small. I move setNewData(null) into the same !isRefresh branch as setEmptyView, so clearing and showing the empty view always go together. Going by the existing comment, !isRefresh is the fresh-load case. I leave the load-more stop unchanged, since retrying on scroll after an error probably is not wanted. A test should pin down two things. First, a failed append leaves the adapter's item count unchanged. Second, a failed fresh load empties the adapter and shows view_empty_layout.